If a user leaves the shop-mall map before its logo image has finished downloading, the late logo is still applied to a map that has already been destroyed. Once the fragment is gone, a late logo should be ignored so that leaving the map early closes it quietly.

In ShopMallMapFragment, onDestroy forwards the call to mMapView, then sets mMapView to null. That null already makes the pending location callback return early. The image loader's onLoadingComplete has no such check. It only tests mLogoMarker, so when a logo arrives after destruction it goes on to replace the marker on a dead map. The simplest fix follows the convention that is already there: return from onLoadingComplete as soon as mMapView is null, before touching the marker. I prefer that to cancelling the image request in onDestroy, because the null guard covers any callback the loader has already queued. I'll also update the comment in onDestroy so it mentions logo callbacks.

MapFragment has the same gap with its mapView field, so it gets the same guard and comment update. A Robolectric test should open each map activity with a logo URL while ImageLoader is paused, destroy the activity, and then resume the loader. It should wait until the loader no longer has a URI loading for that logo, which means the answer has been delivered, and the whole run should finish without a crash.